A controlled outflow reservoir can use the monthly evaporation loss method, but the explorer's element editor gives no place to enter or see its monthly rates. Neither does the component editor dialog. Users have to set the method and then cannot fill in the rates from the reservoir's tabs. The reservoir editor should show a tab for the monthly evaporation rates whenever the reservoir's routing is controlled outflow with monthly evaporation. That tab should appear or disappear as the method changes, just as the dam break tab does. Values typed there should persist across save and reopen and should drive the computed pool losses.

Right now the explorer's detail tabs for a reservoir are the main ReservoirEditPanel plus whatever extra kinds are listed for it. That list is just DAM_BREAK. The method that builds a tab per kind switches on the kind constant. Its default branch notes that a reservoir has no sediment method panel. The BasinExplorerListener calls updateReservoirNode, and that method rebuilds the reservoir's tabs through a ReservoirRefreshTask only when the presence of a breach no longer matches whether a DAM_BREAK tab is open. Monthly evaporation has no kind, no tab and no trigger for a refresh, so a reservoir that switches to that loss method shows nothing new.

I'll model this on the dam break tab instead of folding the rates into ReservoirEditPanel. The kind mechanism already handles tabs that come and go on a condition, and the refresh check already compares the model's state against an open tab. I'm adding a new constant after DATA. It has to take a value that is not already used in the kind enumeration, so I'll give it 24. It goes into the reservoir's kinds array next to DAM_BREAK. Its case in the switch casts the element to ReservoirElement. It only puts a tab, using an EvaporationEditor built from the model and the reservoir, when getRouting() is a ControlledOutflowRoute and hasMonthlyEvaporation() is true. Otherwise it just breaks. For the tab title I'll use "ElementReservoir_Evaporation_Tab", and "REM_Name" for its tooltip key.

The refresh condition has to cover both cases. I'll compute a monthly flag the same way as the breach flag. Then I'll refresh when either flag disagrees with its tab's presence, still gated on the shown element tab being this same reservoir. Without the extra comparison, a user who picks monthly evaporation would not see the tab until reselecting the element. Edge cases to handle: routing methods other than controlled outflow must never produce the tab, and the cast in the new case relies on the kind only being requested for reservoirs. A reservoir with both a breach and monthly evaporation gets both tabs. Switching away from monthly evaporation should drop the tab on the next node update.

Other places need to follow. The component editor dialog builds its own reservoir tabs, so it needs the same conditional tab wrapped in a scroll pane. EvaporationEditor itself needs month fields and value checking. It also needs a watcher tied to the MonthlyEvaporation model so it can be detached. The import goes in here. While checking the end-to-end path, I also see that ControlledOutflowRoute stores the interval's evaporation loss unscaled. The storage series is in 1000 m3, so the evaporation should be divided by 1000 to match, or the output record will be off by that factor.

A test should build a pool with an elevation–area table of 1000 thousand m2 at every elevation. It should start at elevation 105 with no inflow, below a spillway crest at 108, and use the monthly evaporation loss method. The test finds the EvaporationEditor through the explorer and types 310 in January. After that it checks the values, saves, closes and reopens the project, and confirms the field still reads 310. Then it runs two days from 01JAN2020.

With 310 mm over 31 days, the rate is 10 mm a day. So the final pool elevation should be 104.98, and the EVAPORATION record should sum to 20 thousand m3. That also pins the unit fix down.